When the system rebuilds the trivia result screen, for example after a rotation, the screen loses its data. The score and level texts come back empty or wrong, and the button that leads on to the levels no longer works as it should. The rebuilt screen should show the same score and result texts as before. Its button should still open the levels screen.

Today newInstance builds TriviaShare by assigning puntaje, programa, nivel, t, p, isShare, vidas and level straight to fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. None of those fields are in it, so they come back null or zero. The result texts, the heart images and the next-screen navigation all depend on them. The fix is to put the values into an arguments Bundle in newInstance. Then onAttach can read them back when puntaje is still null and arguments exist. On a normal first creation the fields are already set, so nothing changes there. Program goes in as a Parcelable, which probably already holds for Program but needs a check. ShareType goes in as a Serializable; enums are Serializable.

The Game t I leave out of the Bundle. It is probably not parcelable, and the next screen loads the trivia again anyway, so after recreation t may be null. I'll note that in the newInstance javadoc. A Robolectric test should show a NOT_PASSED result with null t and recreate the activity. It should check that the total-score and level texts survive, and that pressing trivia_siguiente still reaches TriviaMaxFragment.